Screen sharing and annotation code calls methods on the data-conference object, and on the annotation drawer, by names that probably no longer match what those objects expose. These include setting share parameters, starting and stopping the share, creating and resizing the view, pushing frames, ending annotation, and creating the laser pointer. Until the callers match, starting a share, streaming captured frames, stopping, and ending annotation can't be relied on. The call sites need to use the names the conference and drawer APIs actually provide. Every value, argument and call order stays as it is today.

Today the share-start routine reads the session token and calls `setParam(32L, …)` on `attendeeInfo`. It passes 0 when the token equals "1.0", ignoring case, and 5 otherwise, including when the token is empty. It then sets parameters 9 and 24 and calls `asStartShare`. View setup calls `asCreateView` with width, height and the pixel stride shifted left by three, which is bits per pixel. The frame path calls `asResizeView` with a trailing 1 when the buffer geometry changes, then `asSendFrame` with two trailing zeros. Release calls `asStopShare` followed by `asClearView`, and ending annotation calls `asEndAnnot`. In the annotation handler, mode 6 calls `createView` on the drawer.

The problem is that these names probably don't line up with the methods the conference object and the drawer now expose; related files are changing alongside. The exposed set uses `asSetParam`, `createView`, `createViewWithStart`, `updateViewData`, and the numbered requests `asRequest608`, `asRequest609` and `asRequest685`. On the drawer side, laser creation is `annotLaserCreate`. Why the numbered names are the ones provided is unclear to me. I could add wrapper methods under the old descriptive names instead. But the callers are few, and wrappers would leave two names for each operation. There is also a likely clash: `createView` would mean "make the share view" on the conference object and the old "laser create" on the drawer. So I'll point the callers at the exposed names directly.

The main risk is getting the mapping wrong. Start has to map to 608 and stop to 609. Resize-with-start takes the extra 1, and frame updates keep the 0, 0 offsets. I must not touch the arguments. The token branches keep the same values, the stride keeps its shift by three, and `asClearView` and `stopDataShare` still run after the stop request. The null checks around `attendeeInfo` in the frame path stay as they are. I should also check whether any other caller in the project still uses the old names, since those would break the same way.

A test should use a mock conference object and verify the sequence for starting a share. It should cover parameter 32 for an empty token, for "1.0" in mixed case, and for another token, then 9→6 and 24→1, then the 608 request. For the frame path, it should confirm that a geometry change triggers `createViewWithStart` with bits per pixel before `updateViewData`. For release, it should confirm 609 followed by clearing the view. A drawer test should confirm that mode 6 creates the laser with arguments 0, 0, 6.